In the watermark remover, opening a landscape photo can leave the first blur box placed partly or wholly outside the photo, because the box is positioned before the frame takes on the photo's proportions. The first box should always start fully inside the picture.

Today EditPhotoActivity fires a Glide load of bg_watermark_removal_black_1 into an ImageSizeCallback right after bindClickListeners. That sizes and places the first box against whatever rootLayout measures at that moment. Meanwhile BitmapLoadTask decodes the background off the UI thread to read its aspect ratio and only then reshapes the frame. For a wide photo such as 2400×1600, the frame shrinks to two-thirds height after the box is already placed, so the box can hang off the bottom.

Rather than clamp the box afterwards, I move that Glide request into BitmapLoadTask, after the background load is issued and before setImageLoaded. That way the box is placed once the frame has the photo's proportions. The activity then loses its Glide and ImageSizeCallback imports, and the task needs R. The test seeds a 2400×1600 photo as customBg and checks three things: rootLayout height is about width×2/3, and the first view in viewList lies within the frame both horizontally and vertically.